The storage options screen no longer lines up with the shared UI widgets and view model it builds on. The sync status, feedback and pro promo cards still call the card and promo components through their old holder objects and by their old parameter names, and the screen uses the old view model members. The goal is for the screen to compile and render the same content against the current component and view model APIs.

Today showSyncStatus calls ComposeWidgets.contentCard with statusText, button, buttonText and previewScreen. It also calls PromoCard.PromoContent with artResId, subheadline, benefits and buttonLabel. The sibling composable showFeedback does the same, and showProPromo calls ComposeWidgets.contentCard the same way. The shared components are now top-level contentCard and PromoContent, and their parameters are renamed. The sync time string moves to subtitle, the frequency composable to subtitleContent, the frequency label to switchText, and the preview composable to switchContent, which now points at StoragePreviews.Storage.PreviewScreen. On the promo side the names become iconRes, subtitle, promoItems and buttonText. I map each argument one to one so the strings, drawables and click handlers stay as they are. The analytics call still runs first, before onEvent gets DismissEvent.

Beyond this file, the preview has to pass syncFrequencyMinutes and isRegistered. The screen entry point has to import the new view model and toggle action under their old aliases, read state and options, and call onOptionItemShown. It also has to branch on NotSignedIn, SyncInfo and Pro. I need to check that the showSyncFrequency import resolves without the SyncScreens prefix. A test should confirm that each SyncState branch renders the right card, and that a promo tap tracks the event before it dispatches.